When the LDAP server goes down and comes back, the connection pool never recovers. Its dropped connections stay dead even after the server is reachable again, so callers get no working connection. The pool should revive them once the server returns, whether on request or in the background.

Right now, when a free connection is found disconnected, both `LDAPConnectionPoolImpl` (on checkout) and the background loop in `LDAPConnectionPoolFactory` call `lc.reconnect()`. Reconnect disconnects first, and that throws on a connection the server has already dropped. So after a server restart, every revive attempt fails. The connection is marked dead and stays dead. I'll call `connect` with the connection's own host, port, bind DN and password instead, which skips the disconnect step. Also, in the checkout loop, once a connection is moved to the dead set the local `lc` must be cleared to null. Otherwise a failed last attempt could hand that dead connection back to the caller instead of returning null.

The test should shut the server down and wait until no free connection reports connected. Then it restarts the server and checks that `getConnection` returns a live connection. A second drop with the server still down pins the failure path: `getConnection` returns null and all 3 connections end up in the dead set. After restarting the server, it waits for the free set to reach 3 again, which shows the background thread revived the dead ones. Then it reads the base entry through one of them. The server restart belongs in a finally block so a failure does not leave it down for other tests.